The sports match screens still refer to the match and its actions through MatchInfo and MatchActions. The rest of the codebase is moving to SportGame and ChannelRepository2, and MatchData is being replaced by GameDetails. MatchStatsContent needs to use the new types so it keeps compiling and fits the other sports content classes, with no change in behaviour.

Right now MatchStatsContent keeps the match as a MatchInfo field and the view model as a MatchActions field. Its constructor takes both, and in the saves section invoke copies them into locals before the homeSaves null check. The same pair is being replaced across the sports UI: ContentLambda8, SidesSection, DispatchHandler and ChannelStatusContent switch to SportGame and ChannelRepository2, and SwitchComposable also casts to the new types. If this class kept the old names, the places that build it or pass its values on would no longer agree on types. So I am only renaming the types, in the field declarations, the constructor signature and the two locals. The parameter order and the field names ($matchInfo, $matchViewModel) stay as they are, so the wiring does not move.

I will leave the replace-group keying inside the homeSaves branch alone, because the composer's group structure depends on it. Callers that construct MatchStatsContent probably need to pass the new types as well; I still need to check them. A test should show the saves row still renders with and without a home saves value.